On the language screen, a failed data load can stack two "no connection" dialogs. Retry then closes only the newer one and leaves the older one on screen. When the device is offline, the pull-to-refresh spinner keeps spinning after the dialog appears. Devices on a connected network that is neither Wi-Fi nor mobile are treated as offline. Also, leaving the screen does not stop its countdown timer. The screen should show at most one dialog and stop the spinner when offline. It should accept any connected network and stop its timer when destroyed. ChangeLanguage has the same problems and needs the same behaviour.

A failed task currently reaches both the else branch of onComplete and the onFailure listener, so no_connection runs twice. Each call builds a new AlertDialog and stores it in the shared `dialog` field. The Try Again handler dismisses `dialog`, which is the newer dialog, so the older one stays stuck on screen. I could remove one of the two call sites, but both paths are valid ways a failure can arrive. The simpler fix is to make no_connection return early when `dialog` is non-null and already showing. Then the field always points at the one visible dialog, and its buttons act on it. ChangeLanguage gets the same guard.

In the offline branch, no_connection is called but swipeRefreshLayout.setRefreshing(false) never runs, so the spinner keeps going. I'll stop it right after the call. The refresh stops even when the guard skips building a new dialog. In checkConnection, only TYPE_WIFI and TYPE_MOBILE set `conn` to true. Any other active type leaves it at its previous value, probably false, even when that network is connected. I'll fall back to networkInfo.isConnected() for other types and leave the Wi-Fi and mobile checks as they are. ChangeLanguage's static checkConnection gets the matching fallback. onDestroy calls clear() but leaves countDownTimer running, and it probably touches views after the activity is gone. I'll cancel it there if it is non-null, in both activities. I'll also update the comments that describe the double dialog.

Tests should check four things. A task that fails through both paths shows exactly one dialog, and Try Again leaves none showing. Refreshing while offline stops the spinner. A connected network of another type counts as online. Destroying the activity before the timer fires triggers no tick or finish.